If a user taps the password login button and then leaves the screen before the server answers, the app can crash when the reply arrives, because the login button is no longer there. The login should still finish normally in that case: the user ends up logged in, with no crash.

In UserPasswordLoginFragment, the login callbacks for success, check and fail each call tvUserPasswordLogin.setClickable(true) before dismissing the dialog. That view field probably belongs to the fragment's view binding and is cleared when the view is destroyed. If the user leaves before the reply, the callback still runs and dereferences a null view. In the success path the failure comes before activity.startActivity, so the navigation never happens. The work just before the failure, such as SensorsDataAPI login and the PrefsUtil flags, has already run. I want each callback to finish even when the view is gone.

The simplest fix is a null check around re-enabling the button in all three callbacks. Re-enabling a button that no longer exists has no meaning, so skipping it loses nothing. Cancelling the request when the view is destroyed would be another option, but then a login the user already submitted would be dropped, which is the wrong result. I will leave activity.dismissDialog() and the other activity calls as they are, though they are worth a look later. The test builds UserGuideActivity and fills in the name and password fields. It clicks login, then pauses, stops and destroys the activity before the reply arrives. It then waits for PrefsUtil.getUserId() to equal the expected id, which the success path has already stored before it re-enables the button.